Controller code everywhere casts the result of getEvents() to the specific actions or events interface, such as ISettingsCtrlActions or IAccountsCtrlActions, before it can use it. The casts clutter the code and hide type mistakes until runtime. Callers should get the right interface straight from the accessor, without a cast.

Right now SmsSyncController casts in two places. In onStartCtrl it casts aController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. In getUserName it casts the accounts controller's events to IAccountsCtrlActions before calling getPrimaryAccount(). Every other controller does the same thing: PhoneController, ContactDiscoveryController, PushController and ImSessionHistory all cast for settings, accounts, comm log, phone and IM. The cause is that the getXxxCtrl() accessors on IController hand back a controller whose getEvents() is not typed to the specific interface.

I am probably making getEvents() generic through the controller's type parameters, the way RCtrlBase is already parameterised on observer and events. That is better than adding a helper method that hides the cast, because the compiler then checks the type. Once that is done, each cast goes, and so does any import that was only there for a cast, like IAccountsCtrlActions in this file. There is no new behaviour to test. A clean compile of every caller is the real check, along with a quick run showing that getUserName still returns the primary account's UserName, or null when there is no account.